The analytics helper class in com.obtenex.utilities is spelled "FarebaseController", a typo of Firebase. That makes it confusing to find and easy to mistype. It should carry the correct Firebase spelling everywhere it is used, with every analytics event still logged exactly as it is now.

SettingsChat imports com.obtenex.utilities.FarebaseController and calls FarebaseController.logEvent(getActivity(), "set_custom_chat_background") after handling the wallpaper picker result. The same misspelled class is used in other places: PinChangeFragment, ProfilePage, FragmentBackups, FragmentBackupsNew, ChatScreenFragment and ChatDetailsActivity. So renaming the class means every import and every call site has to change together, or the build breaks. The helper class file itself needs renaming too, along with any other references I find in the project. I'd rather do a plain rename than add a correctly spelled alias and keep the old name around, because an alias would keep the typo alive.

This file only needs its import line and the one logEvent call updated. The event name string, the arguments and the point where the call runs all stay the same. There is no behaviour to test. A clean compile is the check, plus a project-wide search confirming that "FarebaseController" no longer appears anywhere, including in the manifest, ProGuard rules or reflection strings, which probably need a look.